In the room screen, the switch-room popup lists recommended rooms. When the first page the server returns does not name a next page, that page is treated as if more followed. It is asked for again, and the same rooms show up twice. A last page should be recognised as the last, and each recommended room should appear exactly once.

The switch-room popup loads its list from the dance list endpoint and pages through results in its recycler adapter. A response holding only "results", with no next-page marker, is probably read as "more may follow". The list then asks for another page while the popup lays itself out and scrolls, gets the same data back, and appends it. The fix belongs in the paging logic: a missing next indicator should mean the end is reached. That is better than de-duplicating rooms by id on the client, which would hide the repeated request instead of stopping it. The code that reads the page response and decides whether to load more still needs a look to find exactly where "no next" is mistaken for "has next".

A test should open a room, answer the rooms endpoint with two rooms and no next page, and tap the switch-room button. It should then settle and lay out the popup several times so that any extra load gets its chance, and check that getDataCount stays at 2. Room screens open at most once a second on the wall clock, so the test waits first.